The filter bottom sheet has three problems. The mileage picker appears even when its list offers only one option, so there is nothing to choose. The selection reset that runs whenever the sheet closes is wired in a fragile way: it can crash if the view is already gone, and it may get in the way of the fragment's normal dismiss handling. Brand, size, type and specification names go into the filter query unescaped, so names with spaces or symbols such as "&" break the request. Mileage should show only when there is a real choice, closing should reliably clear the selection, and filter values should reach the server intact.

Today the mileage observer fills the spinner adapter and calls `showMileage()` whenever `miles` is not empty. When the list holds a single entry, probably one default value, the user sees a spinner with nothing to pick. The condition should require more than one entry. Empty and single-entry lists then both keep the section hidden, and any real choice of two or more shows it.

The close handling sets `setOnDismissListener` and `setOnCancelListener` directly on `dialog`, and each lambda calls `requireView()` and clicks `tvRemoveAllFilterCategory`. I see two problems. First, `DialogFragment` registers itself as the dialog's dismiss and cancel listener, so replacing those listeners probably stops its own `onDismiss`/`onCancel` bookkeeping from running. Second, `requireView()` throws if the dialog closes after the fragment's view has been destroyed. I want to override `onDismiss` and `onCancel` in the fragment instead, call `super` first, and then use `view?.findViewById(...)?.performClick()`. The reset still runs on every close path, and a close after view teardown becomes a no-op instead of a crash. Because the remove-all click may now run on both cancel and dismiss, it needs to be harmless when run twice. Clearing the selections should be idempotent, but I should confirm that its click handler does not do anything non-repeatable.

For the query string, the builder joins selected names with "-" after `Key=`. Raw names containing spaces, "&", "=" or non-ASCII characters corrupt the query. I'll add a small helper that runs each value through `URLEncoder.encode(value, "utf-8")` and then turns "+" into "%20". `URLEncoder` does form encoding, which writes spaces as "+", and the server likely expects path-style "%20". A literal plus sign in a name is already escaped to "%2B" before the replacement, so that step cannot confuse the two. I'll apply the helper to the brand, size and type names and to the checked option `nameEn` values. I should check that `java.net.URLEncoder` is imported in the file. I also note that `URLEncoder` leaves "-" untouched, so a name containing a hyphen is still indistinguishable from the separator. That is outside this task, but it is worth flagging.

No other wiring should need to change. The `DialogInterface` import is needed for the new override signatures, and the old listener block at the end of the setup method simply goes away.

Tests should cover three things. Mileage stays hidden for lists of size zero and one and is shown for two or more. Dismissing or cancelling the sheet clears all selections, and doing so after the view is destroyed does not throw. The built filter string encodes a brand like "Foo Bar & Co" with "%20" and "%26" and no "+", while plain ASCII names come through unchanged.